Some screens build the image alert dialog with listener type names it does not declare. These include OnSweetClickListener and separate confirm and cancel listener types, each with its own callback method. That code does not compile. Existing callers should build unchanged and still react to confirm and cancel clicks.

Today ImgAlertDialog declares a single callback type, OnImgClickListener, with one method, onClick(ImgAlertDialog). setConfirmClickListener and setCancelClickListener probably take that type, since RelayControlFragment passes it to both. Other callers use names the dialog lacks. There is OnSweetClickListener, and probably confirm and cancel listeners whose methods are onConfirm and onCancelClickListener, which the SlotParamFragment work likely relies on. I can move RelayControlFragment to OnImgClickListener. But rewriting every caller is more churn than giving the dialog thin interfaces that extend OnImgClickListener. The confirm and cancel variants get a default onClick that forwards to their own method, so the setters and the dialog's click dispatch stay as they are.

The odd lowercase names, onConfirmClickListener and onCancelClickListener, are kept because callers must use those exact names. Default interface methods need Java 8 language support, so I still need to check the module's compileOptions. Each new type keeps exactly one abstract method, so lambdas still work. One edge case: a caller that overrides onClick on a confirm listener skips onConfirm. A test should check that clicking confirm or cancel calls onConfirm or onCancelClickListener once.